The home tab stops at the season picker and the feed tabs. It never shows the banner or the latest study-abroad activities and news that the top data provides, and tapping a banner page does nothing. The tab should show those banner pages, each opening its own target, plus the latest activities and news lists. "查看更多留学活动" should switch to the Found tab. Signed-in users should see the new-message marker, and feed items should open their detail screens. Much of the app is reached through this screen, so all of it needs test coverage.

The home fragment currently loads the init data and the message status through NewHomePresenter and sets up the feed pager with TabPagerAdapter2. It never binds the banner view or places anything into the activities and news slots. HomeFeedTest reflects this: it checks the season picker and the feed tabs, and its one click test is a signed-out tap on a tab-4 item that should open LoginActivity. Nothing covers the banner, the activities and news sections, the message marker, or what a signed-in tap on a feed item opens.

In the fragment, I plan to fetch the top data with HttpUtil.getNewIndexTopData, tied to the fragment's lifecycle. If the response has banners, I build a HomeBannerAdapter and send each click through BannerClickHelp.jump, so banner routing lives in one place. For the activities and news slots, I reuse StudyAboardFragment (type 0 for activities, type 1 for news) instead of writing new list adapters. The top data arrives after the view exists, so I create the activities fragment once and refill it in place with setShowData. That call only happens when the fragment's view is already there. Missing banners or a missing activity list are simply skipped, and an error leaves the section empty rather than breaking the tab.

The banner loops, which makes it awkward to test. Its pages are children of the RecyclerView inside the ViewPager2, and adapter positions are offset from the real banner index. The daily-report test depends on this: it reaches the fourth real banner at position 4. So in the home test I click the holder at getCurrentItem() instead of a fixed index. I expect that current page to open NewHomeFragmentActivity against the test server's data.

For the activities and news, I wait until the activities section contains "美国研究生申请公开课" and the news section contains "人阅读". Then I click the parent of the "查看更多留学活动" text and expect the current tab to become MainActivity.TAB_FOUND.

For the signed-in case, I log in through FoundTestSupport and rebuild MainActivity so that it starts with the user present. I wait for the message text to equal home_msg_new. A small helper opens the first row of a feed tab. It clicks rlContent when the row has one and the row itself otherwise, because the feed row layouts differ. It returns the next started activity's class, or null when no activity starts. The null case matters for tab 3: the first item there is a GMAT case, which pops up its picture instead of navigating, so for that tab I wait for popCaseImage to appear in the decor view. Tab 0 (rv_recycler) should open CourseVideoDetailActivity, tab 2 should open BaseInfoBrowserActivity, and tab 5 should open CaseDetailActivity. The test clears the user at the end so the signed-out tests are not affected.

Outside this file, DayReportTest gains a path from the fourth banner to SmartDayReportActivity and saves the report as an image. That depends on the same banner wiring and on the test server returning exactly four banners, so both tests need to agree on that data.